On the Q&A reply screen, a lot of things break as soon as the server returns anything other than 200 or the network call fails. A failed reply leaves the progress bar spinning and the send button hidden. A failed reply-list load leaves the pull-to-refresh spinner running. A failed like or unlike keeps the count it already changed and ignores every later tap. Pressing the hardware back key closes the screen without reporting back, unlike the toolbar icon. The screen should recover from errors, tell the user when a reply did not go through, and treat back the same on both paths.

Right now the reply send callback only handles a 200 response, which calls loadDataForReplyQa to reload. Any other status does nothing, and onFailure is empty. The send button was hidden and the progress bar shown before the request, so an error leaves the user stuck with no way to try again. loadDataForReplyQa has the same gap. It stops swipe_refresh, hides pbar and shows iv_send only inside the 200 branch, and its onFailure is empty too. The send path depends on that reload to bring the button back, so an error there leaves the UI stuck as well.

For the send path, I'll add an else branch for non-200 responses and fill in onFailure. Both will hide pbar, show iv_send and show a short "Reply could not be sent" toast, so the user knows the reply didn't post and can tap again. In loadDataForReplyQa, the non-200 branch and onFailure will stop the refresh spinner, hide pbar and show iv_send. I'll leave out a toast there. It's a list load, and a pull-to-refresh that ends is already enough feedback. The comment in the 200 branch needs to say the reset now happens on every outcome.

The like logic is the harder part. The tap handler sets onProgress to 1 and changes reply_counttt before the request goes out, for example from 4 to 3 when un-liking. The two like callbacks set onProgress back to 0 only on 200. So any other status or a failure leaves the count wrong and locks out further taps until the activity is recreated. I could move the count change into the success branch instead. But that would make the screen feel laggy and would change the optimistic behaviour the code clearly intends. It's simpler to keep the optimistic update and undo it on error. I'll add a small helper, rollBackLike(change), that subtracts the change from reply_counttt, writes the value back into reply_cnt and sets onProgress to 0. The callback that sets islikedByuser to "no" follows a decrement, so its error paths call rollBackLike(-1). The one that sets "yes" follows an increment and calls rollBackLike(1). The comments in the tap handler need updating too, since onProgress now resets on every handled response or failure, and the count is now rolled back.

For back, dispatchKeyEvent consumes KEYCODE_BACK and calls finish() directly. It runs for both key-down and key-up, and it skips onBackPressed, which is probably where the result is set for the caller. Only the menu_icon click goes through that path. I'll keep consuming the key on both actions but call onBackPressed only on ACTION_UP. Calling it on both would run it twice and could finish twice. Key-up is the normal moment for a back press to fire. The doc comment needs to match.

Edge cases: the like rollback has to use the exact opposite sign of the tap's change, or the count drifts by two. Getting the sign wrong would be easy, since the helper subtracts its argument. Restoring iv_send on a failed reload is fine even if the send itself succeeded, because the user just sees the old list and can refresh. Nothing outside these callbacks and the key handler should need to change, but I'll check that onBackPressed really is the path that reports the result.

A test should cover a non-200 and a failed reply send: pbar ends up gone, iv_send visible and the toast shown. For a failed reload, the refresh spinner should stop. For a like or unlike failure, reply_cnt should go back to its value before the tap, and a second tap should send a new request. A back key press should go through onBackPressed exactly once.